The tray menu already offers checkboxes for global shortcuts: Ctrl plus a digit or NumPad digit to copy into slot 0–9, several keys to show the copied items, and several to show the forms. Pressing those keys anywhere in Windows does nothing today. They should work system-wide whenever their checkbox is ticked and stop as soon as it is unticked. This should work through the configured key-listening backend, falling back when that backend is unavailable on the machine. The hooks must also be released cleanly when the user picks "Sair".

Right now the main class builds the tray icon, the popup menu and a long set of CheckboxMenuItems named after their shortcuts, such as checkbox1CtrlNumeroCopiar, checkbox6ScrollLockMostraCopiados and checkbox15CtrlShiftF12MostraFormularios. As far as I can tell in this class, nothing listens to the keyboard, so the checkboxes only record a preference. "Sair" removes the tray icon and calls System.exit(0). The helper class is getting copia(i), mostraCopiados() and mostraFormularios(), so the actions exist. What is missing is the binding from physical keys to those actions.

I want one table describing every shortcut, and both backends should feed it. Each entry holds the modifiers, a key, the checkbox that enables it and a Runnable. I use JIntellitype's MOD_* constants and Windows virtual-key codes as the common vocabulary, because JIntellitype registers in exactly those terms. I only need a few extra codes for NumPad0, the quote key, Scroll Lock and F12. Digits 0–9 each get a Ctrl+digit entry and a Ctrl+NumPad entry. Ctrl+1 is tied to checkbox7CtrlUmCopia1 rather than the general digit checkbox, because the menu treats that one separately. The remaining entries map quote, Scroll Lock, Win+V and F12 combinations to mostraCopiados or mostraFormularios, matching the checkbox names.

ConfiguracoesAHT.USAR_NATIVEKEYLISTENER_OU_JINTELLITYPE already chooses the backend. If it asks for JIntellitype but isJIntellitypeSupported() is false, I switch the setting to NATIVEKEYLISTENER so the shortcuts still work. The shutdown code then reads the same value. With JIntellitype, I register each entry with its list index as the hotkey id and look the entry up by that index. With JNativeHook, I register the global hook and quiet its logger to WARNING. I then translate each nativeKeyPressed event into the same modifier/key pair. I could have written two separate dispatch paths, but a single executaTeclaDeAtalho that scans the table keeps both backends in agreement.

Translating the JNativeHook codes needs care. VC_1 through VC_9 are followed by VC_0, so (code − VC_1 + 1) % 10 gives the digit. NumPad digits arrive with the same codes and are told apart only by KEY_LOCATION_NUMPAD; I expect this to hold with Num Lock on, but it needs checking. Any key outside the table maps to −1 and never matches. I build the modifiers from the ALT, CTRL, SHIFT and META masks only, so lock-state or mouse-button bits cannot break the exact comparison. Matching is exact, so Ctrl+Shift+quote does not also fire plain Ctrl+quote. I also need to check whether Windows itself already holds Win+V, which would make registerHotKey fail for that entry.

The checkbox state is read when the key is pressed, not when it is registered. That way, ticking or unticking in the menu takes effect without registering again. Each action starts on its own thread, so neither the JIntellitype callback nor the native hook thread is blocked while keys are sent or a dialog opens. On exit, "Sair" has to call the new removal step before System.exit. That step runs cleanUp() for JIntellitype and unregisterNativeHook() otherwise, and catches NativeHookException.

A test should pin down the conversion. VC_1..VC_9 and VC_0 must give '1'..'9' and '0' in the main row and NumPad0+digit at the NumPad location. Quote, Scroll Lock, V and F12 must give their virtual codes, and anything else must give −1. The four modifier masks must map to the right MOD_* flags. It should also confirm that dispatch fires only for an exact modifier match with the checkbox ticked, and that Ctrl+1 follows checkbox7CtrlUmCopia1.